The robodemo "never show again" helper is a class named `k` whose two methods are both called `a`, one to read the flag and one to write it. Call sites in the app and in many tests are unreadable. Give the class and both operations descriptive names so callers say what they do.

Today `k.a(context, demoId)` reads a boolean from the "robodemo" shared preferences, and `k.a(context, demoId, neverAgain)` writes one. The two methods differ only by arity. So a test line like `k.a(app, "demo-main-activity", true)` gives no hint that it suppresses the main-screen guide. The check in `MainFragment.showDemo` is just as opaque. I'll rename the class to `RoboDemo`, the reader to `isNeverShowAgain` and the writer to `setNeverShowAgain`. A thin wrapper around `k` would leave two names for the same thing, so a plain rename is better. The preference file name and keys stay the same, so flags users have already stored keep working.

Every reference to `com.octo.android.robodemo.k` has to move to the new name. That covers this test's setup, the other Robolectric tests, `MainActivityDemoActivity.onClick`, and the guard in `MainFragment`. A search for any leftover reference to `k` is worth doing. Nothing changes in behaviour, so the existing tests should pass unchanged once they compile against the new names.